The ignore-list screen's code uses names that say the wrong thing. The "add system apps" button is wired to something called a refresh listener. The "add user apps" button uses a "second action" listener. The system-app loader is named as if it loaded all installed apps. The two comparators are called by size and name, but they sort by label and by checked-first. Rename these so each name matches its job, with no change in behaviour.

In IgnoreActivity, the system button gets a RefreshListener and the user button gets a SecondActionListener. Their own doc comments say they open the system-app and user-app choosers. loadSystemPackages starts an InstalledAppsLoader, whose comment says it builds only the system-app list. The field sizeComparator holds a LabelComparator, and nameComparator holds a CheckedFirstComparator. Nothing here sorts by size, and the "name" ordering actually puts checked items first. I'll rename the classes to AddSystemAppsListener, AddUserAppsListener and SystemAppsLoader, and the fields to labelComparator and checkedFirstComparator. That way each name says what the thing does. Keeping the fields and changing only comments would leave the misleading names wherever they are used.

These are package-visible names, so every use has to follow the rename. The system and user loaders sort with checkedFirstComparator. AppListUpdateHandler sorts the ignored list with labelComparator and mentions it in its doc comment. IgnoreActivityTest waits on the loader class by name. After that I'll search the project for any other references. Behaviour stays the same. The existing test, which presses the system button, waits on SystemAppsLoader and checks the chooser's item count, should pass unchanged apart from the new class name.